The common service classes are full of one-letter and cryptic local names: loop variables like `d`, `g` and `p`, lambda parameters like `u` and `opt`, and a misspelled `nptValue` parameter. In the group service, the folder of display icons is held in a variable named as though it were a destination. These names make the code harder to read and review. The goal is descriptive, accurate names throughout, with no change in behaviour. The work is a readability cleanup, not a bug fix, and nothing a caller sees should change.

In the group service, the loop that fills `deviceList` and `deviceNames` walks the devices of a group under the name `d`. In `getNames(List<Group>)` and the method that collects names of the current user's groups, the loop variables are `g`. In `fetchGroupIcon`, the "displayicon" folder is stored in `destinationDir`, but that folder is only ever checked for existence, listed, and read from through `Utils.getImage`. Nothing is written to it, so "destination" is misleading when it sits beside `sourceDir` and `coloredDir`. I am renaming these to `device`, `group` and `displayDir`. The same treatment applies in the director data, permission, notification mail and system services: `storedGroup` and `storedUser` where an incoming object is compared against saved ones, `permission` and `notification` for lambda and loop parameters, and `ntpValue` in place of the typo `nptValue`.

I am choosing full renames over comments or partial fixes because each name is local in scope. That means the rename cannot leak into signatures that callers use. The one exception is the `setNtpSettings` parameter name, and parameter names do not affect Java callers. Shadowing needs care. In the director data service's group update, the loop variable cannot be called `group` because a `group` is already in scope, hence `storedGroup`. In `getNames`, the new `group` loop variable is fine because the method only takes `groups`. In `fetchGroupIcon`, the null and empty checks stay exactly as they are: `exists()` first, then `list().length != 0`, then the `contains(imageName)` lookup. Alongside this, a few small tidy-ups ride along in the other services. These include inlining a redundant temporary variable in `getEmailSettings` and in the system clock code, and using a shared delay constant from `Constants` in place of the literal sleep. That constant's value still needs a check so the delay stays 1000 ms.

Since behaviour must not change, existing tests should pass untouched. A useful test to keep or add checks that `fetchGroupIcon` still returns bytes from the "displayicon" folder when the name is present there. It should also check that `getNames` still skips null entries.